Every operation class builds its root "data" field through the six-argument CompiledField constructor. That means passing a null alias, conditions computed through assorted helpers, and an empty argument list. The code is noisy and inconsistent between operations. I want each root field declared uniformly with only its name, its type and its selections.

Right now UserPhotoReportReasonsMetaQuery.rootField() calls the positional CompiledField constructor. It passes "data", GraphQlTypes.queryType, a null alias, a condition list built by MiscUtils2.createConditions(GraphQlTypes.queryType, "data", "name", "type"), emptyList() for arguments, and the report reasons selections. The other operations do the same thing with different helpers: createConditions, fieldList, emptyFieldList, emptyConditions, CodegenHelpers.emptyListChecked, or a literal emptyList(). Most of those names suggest the root conditions come out empty, but that needs confirming. The positional form is also fragile, because it depends on argument order.

CompiledField.Builder accepts name and type and lets me set only the selections. I'll use it everywhere. I prefer that to adding yet another helper, and to standardising on one of the existing condition helpers. The Builder's defaults for alias, condition and arguments still need a look to confirm they match what was passed before, especially the createConditions result. A test should pin each operation's rootField() name, type, alias, condition, arguments and selections.